The XML filter options dialog is configured but never appears, so users cannot pick any options. Even if they could, the output would ignore the chosen format. The dialog should be shown so users can set their choices, and the written XML should follow the selected format.

Right now the option setup builds an XMLWriteOptionDialog, sets its title, marks it modal and then flags used_option_dialog. It never displays it, so the user never gets to choose anything, yet later code assumes those choices exist. Since the dialog is already modal, calling show() after setModal(true) blocks until the user closes it. That is the behaviour the surrounding comment wants: every later filter or output reads the dialog's settings. I am updating that comment, because it currently says the dialog is only configured.

There is a second gap in the write path. The outputter keeps its own copy of the format, so changes made to outputFormat after the outputter was built never reach it. Setting outputter.setFormat(outputFormat) just before outputter.output(outputdoc, out) makes the written document use the current format. A test should check that a format change made before writing, such as indentation, shows up in the output.